The hand-written activity injector modules no longer work with the newer dagger-android. Their map contributions have no key, their factories are typed against Activity, and their subcomponent builders are not declared as builders. Activities such as SuperMarketOrderActivity need to keep getting injected after the upgrade.

Right now SuperMarketOrderActivitySubcomponent.Builder is bound @IntoMap with @Binds as AndroidInjector.Factory<? extends Activity>. The binding carries no map key, and the nested Builder, which extends AndroidInjector.Builder<SuperMarketOrderActivity>, has no @Subcomponent.Builder annotation. Newer dagger-android probably expects a single map of AndroidInjector.Factory<?> keyed by class. Without a key, Dagger cannot tell which map entry this is. Without the builder annotation, the module's subcomponents reference has no builder it can inject.

Inside this module I'll add @ClassKey(SuperMarketOrderActivity.class), widen the return type to AndroidInjector.Factory<?>, and mark Builder with @Subcomponent.Builder. A custom Activity-keyed map key would only tie us back to the old map. The same edit has to go into every sibling module: Splash, Refund, RefundInfo, ShareOrder, ShareOrderInfo, ShareGoodsOrder, Setting and Search. Once the factory no longer names Activity, the Activity import may be unused. A test should build the app component and check that injecting SuperMarketOrderActivity fills its fields.